The product filter title adapter sets its row label through `helper.M(...)`, an unclear, single-letter call on `BaseViewHolder`. Other adapters use the same kind of short names. The adapters should bind their views through the holder's readable public API, so the code is clear and stays maintainable against the library.

In `ProductFilterTitleAdapter.convert`, the title text is bound with `helper.M(R.id.tv_item_productfiltertitle_name, title)`. The name `M` says nothing about what it does. Judging by the arguments, a view id and a string, it probably sets the text, which makes it the holder's `setText`. The nearby line already calls `helper.getView(...)`, so the readable API is in use in this same method. I will replace the call with `helper.setText` and leave the selection coloring alone. It still compares `helper.getAdapterPosition()` against `selectedPosition` and sets the text and background colors on each bind.

This should not change behaviour, only naming. The same one-letter calls appear across the project: `M` for setText, `i` for getView, `b` for addOnClickListener, `v` for setImageResource. I will convert them all together so no adapter keeps the unclear form, and I still need to check the files I haven't opened. A good test binds a row and checks that the title text appears and that the selected row gets the `col_text1` text color and the white background.